After a user logs out, the My tab's order-statistics and account-detail entries no longer send them to the login screen. Logout leaves the stored rid as an empty string rather than null. Both entries should go to login whenever there is no logged-in session.

In FragmentMy, both orderStatics and UserInformation guard on gapp being null or gapp.getRid() being null, and call login() only in that case. gapp is assigned only in onResume, so the null check on it still matters. Logout, however, probably resets rid to "" and not to null, which is what the logout test already asserts. The check then passes, and the fragment goes on to build session pages around an empty rid instead of sending the user to User_LoginActivity.

The fix is to treat empty and null the same. I'll use the existing StringUtil.isNull in both guards rather than writing length checks inline, so the meaning stays the same as elsewhere in the app. Whether isNull also treats whitespace or the literal "null" as empty still needs a look. Other screens that guard on getRid()==null probably have the same gap and deserve a check. The test should log out, open the My tab, click rl_orderstat and tv_accountDetail in turn, and assert that each one starts User_LoginActivity.